The JSON parsing helper in andr.album.utils is named JsonyUtils, a misspelling that shows up in every activity that parses server responses. It should be called JsonUtils everywhere, so the name reads correctly and is easy to find when searching for the JSON helpers.

PicCutActivity imports andr.album.utils.JsonyUtils and calls parseOfflineResultDataFromJson on the upload result. Whether it calls setResult(RESULT_OK) depends on the returned Result's getResult() not being "false". The name is just a typo. The fix is a straight rename of the class, and every call site has to follow it. Leaving a deprecated JsonyUtils alias that forwards to the new class would keep the misspelling around, and the project is small enough to update all at once.

Besides the utility class itself, the callers I know of are PicAttrActivity, PicInnerActivity, SettingFeedbackActivity, AddContactActivity, PicShareActivity, AddActivity and FriendFollowerActivity, plus this file. Other files probably use it too, so I still need to grep for every remaining JsonyUtils reference. Method names and the parsing behaviour stay as they are, so a clean compile is the main check. A quick parse of a "true"/"false" result should then confirm nothing changed.